FieldDocType no longer compiles against the current DSM API. It still imports and returns the old type names, and its overrides use the old method names. The handlers in this package and the doclet package have drifted onto several different naming schemes, so this one needs to match the current interface and its sibling element handlers again.

FieldDocType implements the DSM element contract with the old vocabulary. It has typeName(), getAttributeTypes() returning DSMTypeReference built from DSMNamedTypeReference("MemberDoc"), getChildren() returning DSMAttributeDef[], and getAttributeDefs() returning DSMComputedAttributeDef[]. The DSM API now uses DSMTypeRef, DSMAttribute and DSMChildType. The method names have moved too: getTypeName, getChildTypes for the type refs, getAttributeGroups for the attributes field, and getAttributeTypes for the navigators field. The @Override annotations will flag any mismatch except in getTypeName, which carries none.

I am aligning this file with ClassDocType and the other handlers being updated alongside it, not adding adapters. The mapping is confusing because getAttributeTypes changes meaning from type refs to child types. So I have to move return values by role, not by name. The "MemberDoc" reference stays the same. The attributes and navigators fields probably need their declared types changed to DSMAttribute[] and DSMChildType[], and I still need to check that. A test should confirm that getChildTypes yields exactly one DSMTypeRef named MemberDoc and that the two arrays come back from the right methods.